Refreshing the sound type list does not start from the first page: it requests whatever page the list had reached. When that request comes back with retcode "2000", the refresh fires the same call again. If the first page itself answers "2000", this repeats without end. A refresh should load the first page once and stop cleanly when that page is empty.

Today `getSoundTypeList` sends the current `pageNo` even when `isRefresh` is true. In the "2000" branch it posts a `ListState` to `soundTypeLiveData` and then, whenever `isRefresh` holds, sets `pageNo` to 0 and calls itself again. So a refresh is two requests: one for a stale page, then one for page 0. If page 0 also returns "2000", the same branch runs again and keeps re-requesting forever. The `refresh` flag is never updated on this path either, though it probably marks an empty first page.

I'll reset `pageNo` to 0 at the start of any refresh, so the first request is already for page 0. The retry then only runs when `isRefresh` is set and `pageNo` is not 0, which keeps it as a guard rather than a loop. In the "2000" branch I'll set `refresh` to whether `pageNo` is 0, so an empty first page is recorded. `ToolVideoTypeListViewModel` has the identical logic and needs the same fix, including its `pageNo` doc comment.

A test should check three things. A refresh requests page "0" exactly once. A "2000" reply on page 0 emits one state and issues no further request. `refresh` is true after an empty first page and false for a later page.